On the route-drawing screen, the start address is sometimes looked up before the destination city is known, so the route can be built with a missing end city. An end address without "市" can also crash the screen. Location updates may also keep running after the screen closes. The route should wait for both pieces, tolerate such addresses, and stop locating on exit.

Right now the location callback centers the map on the fix and calls getGeoLocation right away. Meanwhile the end-address callback fills F.location_name, computes endcity via getCityString and sets haveend, but nothing ties the two together. When the location callback finishes first, the start lookup has already run. getCityString also takes a substring from indexOf("省")+1 to indexOf("市"). When "市" is absent, indexOf returns -1, and substring throws. Nothing calls mLocationClient.stop in onDestroy, so the client probably keeps delivering fixes to a dead activity.

I'll keep the located point in mypt. The location callback then calls getGeoLocation only when haveend is true, and the end callback calls it only when mypt is non-null. That way whichever callback arrives last triggers the lookup, without a timer or polling. getCityString returns an empty string when there is no "市". I'll add mLocationClient.stop() before mMapView.destroy().

Repeated location fixes after haveend will each call getGeoLocation again. That probably needs a look. Tests should cover both arrival orders and an address with no "市".